In the post details screen, two click listeners (the like-badges view and the comment field) name their lambda parameter `view1`. The name is meaningless and reads like leftover noise. Give it a name that says what it is, without changing any behavior.

Two listeners in PostDetailsFragment call their lambda parameter `view1`. One is on likeBadgesView, which opens LikesListFragmentBuilder with the captured likesIDs. The other is on commentEditText, which starts the login flow when myAttendeeId is null. Neither body uses the parameter. The name `view1` suggests a second view, or a clash with some other `view` in the enclosing scope, and that makes a reader look for a meaning that isn't there. I'll rename it to `clicked`, which says it is the tapped view and is unlikely to shadow anything nearby.

I'm not switching to method references or pulling the listeners out into fields. The likes listener has to capture each emission's ids, and the existing comment says it is replaced on every refresh, so I want to keep that structure. The rename is local to each lambda, so nothing else needs to change. A test would only need to confirm the old behavior. Tapping the badges should still open the likes list with the current ids, and tapping the comment field while myAttendeeId is null should still start the login action.